The lecture-file parsing in the repository stores where the ".mp4.ncg" or ".mp4.MS4" suffix starts in a local called `indexOf`. That name echoes the method and says nothing about its meaning. As part of a wider naming cleanup, this value should get a descriptive name, and behaviour must not change.

In both the NCG and MS4 branches, the code takes `it.name` and calls `lastIndexOf` for the full double extension. It keeps the result in a val named `indexOf` and then cuts the lecture name with `substring(0, indexOf)`. The name echoes the method that produced it, so a reader has to work out that it marks where the extension starts. The nearby comment says that a bare ".ncg" name makes this value -1, so `substring` throws and the catch skips only that file. That comment names the variable too, so it has to be reworded with the new name. I'm renaming the val to `extensionStart` in both branches, because it says what the position is. The same cleanup elsewhere swaps a magic request code and a magic -1 return for named constants, renames `integer` to `completeCount`, and fixes the `setLecutreDate` typo.

Here the change is a rename only. I'm deliberately not fixing the -1 case, since that would change behaviour. The `lastIndexOf` calls and the `substring` calls stay exactly as they are. Existing tests should pass as they are. A useful test is that "1.Intro.mp4.ncg" and the matching .MS4 name still parse the same lecture name and order as before. A test should also show that a file ending only in ".ncg" is still skipped by the catch without breaking the scan of the other files.